The image loader's LoadTask still refers to the old locations of VivoAdError, ThreadExecutor and ThreadUtils2. Those no longer match where the rest of the ad SDK now keeps its error type and threading helpers, so the loader falls out of step with its sibling classes. It should use the same error type and thread dispatcher as the rest of the project, so the code builds and behaves consistently.

Today LoadTask imports VivoAdError from com.vivo.mobilead.model and ThreadUtils2 from com.vivo.mobilead.util. When a bitmap, byte array or cached file is already available, it hands a Deliver to ThreadExecutor.getInstance().execute. ImageLoader and ImageLoadTask are moving to com.vivo.mobilead.unified.base.VivoAdError and ThreadManager.getInstance().execute from com.vivo.ic.dm.thread, and ImageLoader also to com.vivo.mobilead.util.thread.ThreadUtils2. So LoadTask has to follow, or its error objects and callback dispatch won't line up with what ImageLoadTask and the callbacks expect.

The fix is to swap the three imports and route the cached-data delivery through ThreadManager. The cache-hit condition and the network branch stay as they are. I'll keep the call shape getInstance().execute(Runnable) the same rather than wrapping the new dispatcher, which matches the sibling files. I still need to check that ThreadManager.execute accepts a SafeRunnable and runs it off the caller. A test should check that a cache hit fires the callback exactly once with the cached bytes, file or bitmap, and that a miss still registers a task through ImageLoader.getTasks().